In VideoDetailsActivity, the helpers that report edits back to the launching screen keep their Intent in a local called broadcastIntent. Nothing is broadcast: each intent is handed to setResult as the activity result. The name misleads anyone reading or changing this code about how the caller learns of changes. The local should be named for what it is. Behaviour must stay exactly as it is.

Today notifyVideoListModified, notifyVideoTitleChanged and notifyVideoThumbnailChanged each build a fresh Intent, put a boolean flag on it, and pass it to setResult(RESULT_OK, ...). The title helper also adds the videoPath taken from the launch intent and the current title from the view model. The doc comment already says a later call overrides an earlier one, which is setResult behaviour. Calling the local broadcastIntent suggests sendBroadcast and could lead someone to look for a receiver. I'm renaming it to resultIntent in all three helpers, matching the pass that already renames misleading locals in other activities and fragments.

It is a pure local rename. Extras keys, values, result code and the comment that videoPath is null for autoplay URLs all stay the same. I'm keeping the three helpers separate instead of merging them, so the change stays a rename with no structural edits. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed. Existing tests that check the returned result extras should pass unchanged, and the build should compile.